The anonymous-item and shield behaviour of the editor's replace menu is tested only at the model level, by comparing MediaItem instances. Nothing checks that the single-select replace gallery actually swaps the current cell's photo and ignores photos already used by other cells when the user taps them. The model tests also set up their MediaStore provider by hand, so a view-level test would have to repeat that setup. The goal is to cover the replace gallery as ReplaceMenu drives it, with rows whose uris open as real images. The model tests should keep only what belongs to the model.

GalleryModelTest currently registers the MediaRows provider itself through Robolectric.setupContentProvider under the "media" authority and clears ROWS in setUp. It also holds a test, itemsFromUrisEqualStoreImagesAndShieldLeavesOutTheCurrentCell. That test builds an Image for MediaPath(2, "3"), checks it is equal to, and hashes the same as, the anonymous item made from its content uri. It then checks that createAnonymityItem(2, current, cells) leaves out the current cell. This only proves the equality contract between beans. It does not prove that the replace gallery uses that contract correctly when the user taps thumbnails, and that is the behaviour the editor depends on.

I want a view test for ReplaceGalleryView that sets a current item and a shield list the way ReplaceMenu does. It then clicks album entries and checks which photo ends up as the replacement. For that, the gallery needs rows whose uris decode as bitmaps, so Glide can fill the thumbnail cache. The view tests also need the same provider setup the model test uses. Rather than copy the setup, I am moving it onto MediaRows: a public install, a uri helper, and serveBytes, which registers a small PNG stream for every row. add and ROWS become public because the view tests live in another package. MediaRows' query now returns an empty cursor for anything outside the images table, because the view code probably queries other tables. GalleryModelTest then just calls MediaRows.install(). The Robolectric import goes, and so do the imports used only by the removed test: assertTrue and MediaObject.

Once the view test exists, the model-level equality test is redundant. The view test exercises createAnonymityItem with both a single uri and a list of cell uris, in the real flow. So I drop the model test and update the class javadoc to say what remains: the album set, the camera album, superseded loads, and an image's own row for the editor's location look-up. Keeping both would mean two places to update whenever MediaItem's equality rules change.

The view test should pin down three things. Tapping a shielded photo from another cell is ignored. Tapping the current cell's own photo is not blocked. Tapping an unshielded photo is what gets reported as the replacement. Its setup has to wait until thumbnails for all four rows are cached, so clicks do not land on unbound holders. The rig loops the main looper for up to 10 seconds. Glide state must be reset after each test so runs stay independent.